The parser signatures take their extension registry as a type named `v1_2`, which tells readers nothing about what it is. Every parser and its callers should refer to the registry type by a descriptive name. Then code reading and maintaining the protobuf parsing layer reads clearly, and behaviour stays exactly as it is.

Right now this parser's `a(CodedReader, v1_2)` takes the extension registry under the type name `v1_2`, and the name is unclear. The method immediately calls `registry.getClass()` so a null registry throws a NullPointerException before any input is read. Many sibling parsers, including the `d_2` subclasses and the `AbstractProtoParser` implementations in the proto2 package, share the same parameter type. So renaming the type to `ExtensionRegistry` means every import and override signature has to move together, or the overrides stop matching and the build breaks.

I'm doing a plain type rename rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The rename itself should not touch parsing logic, null checks or error handling. The abstract `a`/`parse` declarations and the remaining users probably need the same update, and I still need to check those. No new test is needed beyond the existing suite compiling and passing. One check worth keeping is that a null registry still throws before any input is read.